Notifications get grouped by the calendar date written in the raw created_at string. When the server sends timestamps with an offset such as UTC, items created late at night or early in the morning in Lagos land under the wrong day heading. Grouping should follow the Lagos-local date. Timestamps without an offset should keep working, and missing or unparseable ones should still fall under "Earlier".

Right now notifDate takes the first 10 characters of created_at and parses them as a yyyy-MM-dd LocalDate. Any offset in the timestamp is ignored, so "2024-05-01T23:30:00Z" is filed under May 1 even though it is already May 2 in Lagos. The file already imports ZoneId, and the grouping probably compares against a Lagos "today", so the day buckets disagree near midnight. I'll parse the whole string with OffsetDateTime, convert it with atZoneSameInstant(ZoneId.of("Africa/Lagos")) and take toLocalDate.

Some payloads may carry a plain date or a local date-time with no offset. OffsetDateTime.parse throws on those, so I'll chain recoverCatching back to the current take(10) parse. A null created_at still returns null early, and text that neither parse accepts comes out of getOrNull as null, so those items stay in "Earlier". Tests should pin down a UTC timestamp just before midnight that moves to the next Lagos day, an offset-less date that still parses, and garbage input that gives null.